The manual route test's check of the stop screen map no longer matches what the app draws. The map now groups nearby charging spots into cluster markers that carry a count. The test only collects single-spot markers, so it expects exact spot names and fails. Its tap on the last toolbar child to open preferences is also fragile. The test should expect the cluster counts alongside the single spot names, and it should find the preferences entry by its "偏好设置" label. That keeps the filter flow verified.

Today spotsShown walks the AMap screen markers, keeps only those whose object is a Spot, sorts the names and returns them as a string. With clustering, nearby spots such as the Beijing ones probably sit inside a Cluster marker, so they never appear in that list. The waits then time out on names like 首都机场T3充电站 or 西单商场充电站. I'll have spotsShown also recognise Cluster objects and add a token made from getCount() with a "个" suffix. That way the string says how many spots a cluster holds, while single spots still show their names. The expected values become "[5个, 保定服务区充电站, 石家庄服务区充电站]" before filtering and "[2个]" after. The sort puts the count token first, which I need to match exactly. Why these counts come out depends on the phone's zoom level and the clustering distance, so the javadoc should say that a phone groups near spots.

I could instead zoom the map in far enough that nothing clusters, or switch clustering off in the test. But asserting the counts also covers the clustering itself, and it shows that the filter shrinks a cluster, not only single markers.

The toolbar click currently picks getChildAt(getChildCount() - 1). That assumes the settings entry is the last child, and any new toolbar item breaks it. I'll look it up with TestBackend.viewWithText on mToolbar for "偏好设置" and click its parent. The parent is probably the clickable container of the label; that still needs a check against the toolbar layout. This needs the Cluster import, and View must already be imported or be added. Nothing else in the test flow changes.